The abstract background-work method on AsyncTaskBase is called applyWallpaper, yet every task overrides it, including WallpaperMeasureTask, which only measures. The name misleads readers about what runs on the executor. It should get a neutral name that says it is each task's background work.

AsyncTaskBase.start submits a lambda to the executor that calls the abstract applyWallpaper, then posts to the handler, which calls onCancelled if cancelled and onResult otherwise. Subclasses put their work in that override. For WallpaperApplyTask the name happens to fit. For WallpaperMeasureTask it does not, because that task returns false once cancelled and otherwise works on the request. The name reflects only one subclass, not the hook's role. I'm renaming it doInBackground, which matches the existing "on the executor's thread" comment and the familiar onResult/onCancelled pattern. Adding a second hook instead would leave the misleading name in place.

Behavior stays the same; this is purely a rename. The abstract declaration, the call inside start, the class Javadoc, and both @Override methods all have to change together. The constructor comment in WallpaperApplyTask that points readers to "the mode check in applyWallpaper" must also change. I still need to search the project for any other subclasses or direct callers of the old name. There is no new behavior to test, so a successful build plus the existing task tests running unchanged is enough.